In the curbside vehicle modal, the completion handler for saving vehicle info opens with an empty branch that holds only a comment for the case where the fragment is no longer added. It reads awkwardly and invites mistakes. The check should become a plain early exit, and behaviour must stay exactly as it is today.

The completion callback passed to `execute` first dismisses the `LoadingDialog`, then checks `isAdded`. When the fragment is detached, it falls into an empty `if` body that contains only a comment, and the real work sits in the `else if` chain after it. That chain shows the error through `AppUtils.showError` when the save failed. Otherwise it shows the "failed to update" message when `hasVehicleDetails()` is false, and there is probably a further branch for success. An empty branch like that looks like a forgotten statement. It also forces every later condition to be written as an `else if` tied to the detachment check.

I'm replacing it with a guard, `if (!isAdded) return@execute`, and keeping the comment just above it. The remaining branches then start with a plain `if (error != null)`. I'm using a labeled return because the lambda belongs to `execute`. A bare return would not compile here, and it would not express that only the callback is being exited.

The dismiss call stays before the guard, so the dialog still closes even when the fragment has been detached. The `context as Activity` casts still only run while the fragment is attached. A test should check two things: a detached fragment shows neither an error nor a message, yet the loading dialog is still dismissed, and the attached paths for error and for missing details behave as before.